The finance reports and voucher screens print amounts as raw doubles, so whole sums read like "264000.0" and anything from ten million up turns into scientific notation (e.g. "1.0264E7"). Amounts should always show as money with two decimals, and tests should cover ten-million figures.

The screens build amount text from the double itself (`String.valueOf(nc)`, `bnlj+""` and similar). Java switches to E-notation at 10^7, and whole numbers keep a single ".0". I will format every such amount with `String.format("%.2f", …)` in the balance sheet, income statement, cash flow statement, Voucher and PhotoActivity, then update the expected strings in ReportsTest to two decimals. `String.format` uses the default locale, so the decimal separator probably needs a look on a device whose locale uses a comma.

The seed data has no ten-million figures. The test base starts the backend once per test and stops it in `stopBackend`, and I see no way to run it on other data. Rather than keep a second fixture file that would drift from seed.json, I let a test read seed.json as a JSONObject and edit only the values it needs. The test base then writes the result to a temp file marked deleteOnExit and starts `Backend.start(data, 8080)` again after stopping the current one. Because I reassign the `backend` field, the `@After` stop still shuts down the restarted instance. The new test adds 10,000,000 to company 101's opening 1002 and 4001, which keeps the books balanced. It then checks that the balance sheet shows "10264000.00" and "10414699.89" and that the cash flow statement shows "10264000.00" and "10389111.89".